A note saved without content ends up with a null content column in the notes database. Code that reads the note lists then gets a null content where the class comment promises non-null values. Stored content should always be non-null, an empty string when a note has none, matching how labels are already handled.

When a notesBean is written, its fields go into ContentValues, and CONTENT takes whatever getContent() returns. If a bean has no content yet, for example a freshly created note, that is null, and the row stores null. The list-reading methods read content as well as labels, so callers probably get beans with null content and have to check for it, or they fail. The class comment already says a stored label is never null, but nothing like that is true for content today.

I'll normalize at the point of writing: a null getContent() becomes "". That keeps one rule in one place instead of null checks in every reader. It also means rows written earlier may still hold null, which the readers probably still need to handle. I'll extend the class comment so content carries the same promise as labels. A test should save a bean with null content, read it back through a list method, and expect "". It should also confirm that non-null content is stored unchanged.